The int-to-bytes helpers in EndianLibrary, and getByteArrayFromInt in BinaryManipulationLibrary, size their ByteBuffers with a bare literal 4. The buffer size should plainly state that it holds exactly one int. That way readers don't have to guess where the number comes from, and the helpers stay consistent with each other.

Right now convertBigEndianToLittleEndian and convertLittleEndianToBigEndianAndGetByteArray each allocate a ByteBuffer of 4 bytes, then put an int into it. The first sets LITTLE_ENDIAN after the put and reads back from the start. The second sets the order first and returns the backing array. The 4 only holds because an int is four bytes, and nothing in the code says so. The same magic number shows up in getByteArrayFromInt, so I'll change all three sites together.

I'll use Integer.BYTES rather than a private constant, because it ties the size directly to the type being stored and needs no new names. The value is still 4, so the behaviour doesn't change: the byte order handling and the readback stay the same. A test should assert that each helper's output, for a few values such as 0, -1 and a mixed-byte pattern, is the same as before. The returned arrays should be four bytes long.